The Koin graph that startKoin loads does not yet resolve the feature repository or the privacy-choice store that ModuleDefinitions declares. Those bindings need to be part of the app's module list so that both resolve at runtime. The graph test should prove that the repository resolves by its interface and that a single privacy-choice store is shared.

Right now appModules lists the tree's own modules (LoggerFactoryModule's, LazyHolder3's, ViewModelHolder's, ScreenModule's, serviceModuleDefinition) alongside the team's modules. ModuleDefinitions' featureModule and commonModule are not in that list, so asking for FeatureRepository or PrivacyChoiceStore would fail. I add both modules to appModules right after serviceModuleDefinition and update the KDoc to name them. I am not writing a duplicate team module for these types, because the test further down checks that no definition key appears in two loaded modules. Any definition that other modules already provide for these types would override or conflict, and that still needs a look.

In TreeModulesTest I add checks next to the existing tracker assertions. First, koin.get<FeatureRepository>() has to be a FeatureRepositoryImpl. Second, the concrete InMemoryPrivacyChoiceStore and the PrivacyChoiceStore interface have to resolve to the same instance, which I check with assertSame. That second check confirms the binding is one single instance exposed under both types, not two separate instances, so the privacy choices all live in one place.